The cart API functions all declare their result as a nullable `HttpResult<...>?`, but none of them has a reason to return null; each one just passes the request through. Kotlin callers are forced to handle a null that carries no meaning. That adds a second "failure" path next to `isSuccess` and makes simple code, such as reading `result.isSuccess` after `deleteCart`, awkward or impossible to compile. The cart functions should state non-null results, so callers can check success directly and the type says what the functions actually do.

Every function in the `CartApi` object has the same shape. It builds a `HashMap` of parameters (in `getCartDetail` and `getCartCount`, an empty one) and returns whatever `Http.request(...)` gives back. The declared return type is always `HttpResult<SomeResponse>?`. This covers `getShoppingCart`, `getCartDetail`, `getCheckSurplusNum`, `getNewCartDetail`, the add-to-cart call, `deleteCart`, the buy and confirm-goods calls (including the V2 one), the edit-number call, `getCartCount` and `checkSurplusNumList`. Nothing in these bodies produces null on its own. The question mark is a declaration that nothing backs.

That declaration is the problem. The delete helpers (`deleteManagedItemsRequest`, `deleteInvalidItemsRequest`) and the view model's delete flow all read `result.isSuccess` straight after calling `deleteCart`. Against a nullable type, each of them would need a `?.`, a `!!`, or an early return for a case that never happens. A meaningless null branch also blurs how failure works. Failure should show up through `isSuccess` and `msg` on the `HttpResult`, not through the wrapper being absent.

One option is to keep the nullable signatures and make every caller defensive, for example with `result?.isSuccess == true` or an elvis fallback. I am not taking that route. It spreads dead branches across each caller and invites inconsistent handling, such as one caller toasting on null and another silently returning. Narrowing the type at the one place that knows the truth is smaller and more honest. Before I do it, though, I need to confirm what `Http.request` actually declares. If it returns a nullable or platform type, the narrower signatures will either fail to compile or hide a real null, so that needs a look first. Probably it is already non-null.

The inner payload stays nullable, and that is deliberate. Callers still do `result.result as CartDelResponse?` and treat a null body like a falsy flag, via `StringUtils.isTruthy(this?.result)`. Only the outer wrapper becomes non-null. This matters because a request can succeed while the server refuses the deletion, so both the transport outcome and the body flag still need checking.

Some callers change in step. Call sites that go through `CartApi.INSTANCE` should call the object directly as `CartApi.deleteCart(...)`. The delete helpers refer to `refreshShoppingCart`, `collectSelectInfo` and `manageMode` on the view model. That means `manageMode` needs a public getter with a private setter, so the helpers can read it without being able to flip it. In the view model, the inline managed-delete handling can then go through `deleteManagedItemsRequest`, and the confirm path can hand off to `checkoutSelectedItems`. I also need to search the rest of the project for other `CartApi` callers. Any that still use `?.` on the result will only produce warnings, but they should be cleaned up. Java-side callers, if there are any, need checking as well.

For tests, the type change itself is verified by the compiler, so the behaviour around it is what needs pinning down. A failed `deleteCart` should come back as an `HttpResult` whose `isSuccess` is false and whose message is shown, not as null. A successful response whose body flag is false or missing should show the failure message and not refresh. A successful response with a truthy flag should trigger a cart refresh that uses the current `manageMode` and the selection collected from the given `ShoppingCartResponse`.